When the accounting calculation for net operations under the Ley 16774 fiscal regime cannot be instantiated, the failure is only printed and the method returns null, so callers fail later with unclear errors. The failure should reach the caller as an ExcepcionGeneral that names the class that failed.

The method already declares `throws ExcepcionGeneral`, yet it catches every exception from `Class.forName(calculoActual.getCalculoContableParaOperacionesPorNeto()).newInstance()`, prints the stack trace and then returns null. A wrong class name, a missing no-arg constructor or an access problem is therefore swallowed. The caller gets a null `CalculoContableDAO` and probably hits a NullPointerException far from the real cause.

I'll throw `ExcepcionGeneral` from the catch block with a message that includes the configured class name, and pass the original exception as the cause. That puts the exception the signature already promises to real use. I still need to check that `ExcepcionGeneral` has a (String, Throwable) constructor. The trailing `return null` goes away because it can no longer be reached. Callers that null-check the result should be reviewed, since they will now get an exception instead.

A test should configure a non-existent class name and assert that `ExcepcionGeneral` is thrown, that its cause is set, and that the message contains the class name. A second test should check that a valid name still returns a usable instance.